The ClipImageView constructor reads its styled attributes by bare positional indexes like 5, 1, 0, 3, 2 and 4. It also sets its paint colour to a raw -1, and it does the same again when it draws the crop frame. A comment has to explain what each number means. This is fragile. If anyone adds, removes or reorders an attribute in the ClipImageView styleable, the view quietly reads the wrong values. The code should refer to attributes and colours by their meaningful names, so it survives changes to the resource definitions and needs no comment to decode it.

Today the constructor calls obtainStyledAttributes with R.styleable.ClipImageView and then reads each value by a literal index. Index 5 is the width ratio, 1 the height ratio, 0 the border width, 3 the tip text, 2 the mask colour and 4 the text size. Those numbers only match while the styleable's attribute order happens to stay as it is now. Nothing in the code enforces that. Any edit to the attrs definition would silently swap values, for example treating the mask colour slot as the text, and it would not fail loudly. I want to replace each index with the generated constant, such as R.styleable.ClipImageView_clipWidthRatio, clipHeightRatio, clipBorderWidth, clipTipText, clipMaskColor and clipTipTextSize. I still need to confirm that those attribute names exist in the styleable and that each one maps to the index I am replacing.

The defaults stay exactly as they are: 1 for both ratios, 0 border, 0xb2000000 for the mask and 24 for the text size. The comment describing them is still useful, so I only drop the part about reading by index. The -1 colour appears in two places, the constructor's paint and the border stroke in the draw path. Both become Color.WHITE, which has the same value, and that needs the android.graphics.Color import. Once the names say what the numbers meant, the comment explaining -1 as opaque white can go.

This follows the same cleanup going on across the project, where raw resource ids and toast durations are being swapped for R.id, R.string and Toast.LENGTH_SHORT. Behaviour should not change. A check should confirm that a ClipImageView inflated from XML with each attribute set still picks up the correct ratio, border, mask colour, tip text and text size. It should also confirm that the defaults apply when the attributes are left out.